The pull-to-refresh and load-more listeners on the SmartRefreshLayout list screens each carry an explicit cast to the listener interface. The casts add noise, fully qualify the type in some places, and keep otherwise unused imports alive. The setup should read plainly across every paginated view while behaving exactly as it does now.

In RepairView, bindListeners passes lambdas to refresh_layout.setOnLoadMoreListener and setOnRefreshListener, each prefixed with a fully qualified cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. The lambdas themselves are fine. Load-more compares totalPage with page and either requests the next page or finishes the load. Refresh calls loadData(false). Each setter takes a single functional-interface parameter, so the target type is probably inferred without the cast, which means the cast is redundant. I drop it and leave the lambda bodies untouched. I keep the lambdas rather than switching to method references because the load-more body branches on the page counters.

The same cleanup applies to the other paginated views: UnAppealView, OrderWithInvoiceView, MineOldCustomerView, UserInvoiceApplyView, LeaveManagerView and MyEmploymentView. In the views that imported the listener types only for the cast, those imports become unused and go too. If any setter turns out to be overloaded, the cast would be needed to resolve it, and compilation will show that. Behaviour does not change. A quick check that refresh reloads page one and load-more stops at totalPage is enough.